In the favourites list of cars to buy, scrolling while in edit mode can tick or untick the wrong item. The same happens when a recycled row is rebound. A row whose update time fails to parse can also show the previous item's time. Selection state and the displayed time should always belong to the row being shown.

In onBindViewHolder for CollectionBuyCarAdapter, the view holder is reused. When mCbEdit.setChecked runs during binding, the OnCheckedChangeListener from the row's previous binding is still attached. So if the new entity's isSelected differs from the box's current state, the old listener fires and reports onItemChecked for the old position, which corrupts the selection. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. This seems better than adding a guard flag to the listener, because the stale listener simply stops existing. The new listener still needs to be attached after setChecked; I should check the code further down to confirm it is. The update-time parse has a related recycling bug: when parseLong throws, tv_time keeps the last row's text. Setting it to empty in the catch block fixes that.

A test should bind a holder whose checkbox is checked to an entity that is not selected, and assert that onItemChecked is not called for the prior position. It should also assert that tv_time is empty when updateTime is malformed.